The payment broker contract exposes the broker key as a property, and we want it to be an explicit method that every broker implements and that callers invoke. The KintoLink broker also has to keep building its card-token request against the API service, which probably no longer accepts named arguments. The request it sends must not change: same path, return URL, method, keys, card fields and encrypted card number, each in the same field.

Right now `PaymentBroker` declares `brokerKey` as a `val`. `KintoLinkBroker` overrides it with a getter returning `BROKER_KEY`. I am turning the interface member into `fun getBrokerKey(): String` and overriding it the same way in `KintoLinkBroker`. The value stays identical. Any other `PaymentBroker` implementation has to switch from property to function. So does every Kotlin call site that reads `.brokerKey`, because a Kotlin function cannot be read as a property. Those places still need a look across the project.

In `createCardToken` the call to `api.createCardToken` uses named arguments from `path` through `cardNumber`. Named arguments only work when the callee is a Kotlin declaration, so the service is probably now declared in a way that rules them out. I am passing the values positionally. The main risk is that nearly every argument is a nullable string. If the order differs from the service's parameter order, it still compiles and sends, for example, the tenant id in the page id field. I am keeping the order exactly as the named list had it, but I still need to check that list against the service declaration. A test should capture the outgoing form, for instance with a mock server, and assert each field: trimmed path, the return URL, "submitPage", "iframe", the five keys, CVC, name, zip, card type, the encryption-types string and the encrypted values.